Keyframe animations whose keyframes carry separate x and y interpolators animate incorrectly. The split value is computed from the keyframe's base interpolator and its x interpolator instead of its x and y ones, so the y axis follows the wrong easing curve. Separately, the tracing section around current-keyframe lookup is never opened, which leaves the trace unbalanced.

Right now `getValue()` checks `currentKeyframe.interpolator` and `currentKeyframe.xInterpolator`. When both are non-null, it calls `getSplitValue` with the base interpolator's output in the x slot and the x interpolator's output in the y slot. `yInterpolator` is never consulted. So a keyframe with separate per-axis easing gets the wrong curve on both axes. A keyframe that has x and y interpolators but no base interpolator falls back to the single-progress path. I'll gate the split path on `xInterpolator` and `yInterpolator` both being non-null, and pass their interpolations of `linearProgress`. Otherwise it uses `getValue(currentKeyframe, getStartProgress())` as it does today. The base interpolator isn't needed in the split path, so that condition goes.

In `getCurrentKeyframe()`, `Trace.endSection()` runs with no matching `beginSection`. That probably closes whatever section the caller opened, or is unbalanced. I'll add a matching begin named for the method.

A test should give a keyframe distinct x and y interpolators and assert that each axis follows its own curve. It should also check that a keyframe with only one of the two still uses the non-split path.